In the match search results, a found team's row shows the team name, but nothing checks how the rest of the row is laid out. The team's logo and the follow mark should sit on the same line as the name: the follow mark centred vertically on the name, and the logo's top aligned with the follow mark's top. Without a check, a layout regression would go unnoticed while the existing test still passes.

The search test in MatchListJobsTest finds the "all" tab fragment whose team list's first entry is a MatchSearchResponse. It checks that the entry's name is "Blue Owls" and waits until that text appears on screen. That proves only that the name renders. A broken item layout would still pass, for example a logo pushed onto its own line or a follow icon floating away from the name. I want the test to check the geometry of the row itself.

I'll import ItemListMatchSearchBindingImpl and use MatchScreens.bound to get the bound row from the fragment's view. I'll then compare positions using the existing top helper, which I'm assuming returns the on-screen top of a view; that's worth confirming. Two assertions cover it. The vertical centre of nameText should match the centre of iconView within 2 pixels, which allows for rounding from the halved heights. The top of logoImage should equal the top of iconView exactly. This check runs after the wait for "Blue Owls", so the views are laid out and their heights are non-zero. I'll also update the comment above the on-screen check to say the logo and follow mark sit on the name's line.